Activities get their view models through the generated app component, but the call sites disagree on how to pass the fragment view model module: one uses `module`, another `fragmentViewModelModule`. Several view model factories also probably fail to satisfy the provider contract. All activities should inject the same way, so the app builds and view models are ready before use.

Right now ScaleDeviceSetActivity injects with DaggerAppComponent.builder().module(FragmentViewModelModule(this)).build().inject(this), while MiniAppDirectActivity does the same job through fragmentViewModelModule(...). Both can't match a single builder, so at least one call site is probably broken. Renaming one of them to match the generated builder would be a brittle fix, because it depends on a method name I don't control. Instead I'm pointing every activity at one injector, AppInjector in the same di.component package, whose builder exposes `module`. That is the spelling ScaleDeviceSetActivity already uses, so its call only needs the new import and receiver.

Ordering has to stay as it is. Injection must still run before fitShareInAnimation, because the pre-Lollipop branch reads viewModel right away. Likewise, in MiniAppDirectActivity it must run before observeToastAndLoading. The other activities that use the old builder need the same switch, and that still needs a look across the project. The view model factories implement Factory, which extends javax.inject.Provider, so each one needs a get() to compile. A test should confirm that DeviceSettingViewModel is injected before the shared-element animation code runs.